When I change a community's stream volume, stream order or notification setting, the choice is saved only on this device and never reaches the server. If I reopen the settings after they are refreshed from the server, or use another device, my choice is gone. A change picked in the square settings should be sent to the server, and it should be kept for the square once the server has accepted it.

Today SquareSettingsListener parses the chosen entry value as a number and returns false if it is not one. It then looks up the FlairsSettingsSource from ComponentRegistry and writes straight into it for the account and square: setVolume for kind 9, setStreamOrder for 10, setNotificationType for 11. Any other kind returns false. Nothing talks to the server, so the next read from the server overwrites the local change. The project already has square settings tasks, SetSquareVolumeControlsTask, EditSquareStreamOrderSettingTask and EditSquareNotificationsTypeTask, and I understand they send the change and store it once the server accepts it. So I'll build the matching task in each case and hand it to TaskManager.runTask once, after the switch. Writing locally as well would show a value the server might reject, so I'll leave the store to the tasks. An unknown kind still returns false, and a non-number value still fails before any task is built.

The listener now reports true as soon as the task is queued, not once the value is stored. The class comment has to say the value is stored for the square after the server takes it. I should check that each task's constructor takes the context, account id, square id and value in this order. A test should pick a volume in the dialog, wait until the stored volume matches, then reopen the settings after reading them from the server and confirm the pick is still checked.